The wage list in the Ytzh wage screen sometimes shows the same page of rows twice. This happens when the user pulls to load more again before the previous load-more reply has come back. Each page should appear in the list exactly once, however fast the user scrolls or pulls.

The fragment keeps a `page` counter and passes `requestPage` into the request. In `onData` it casts the reply to `YtzhWageBean` and takes its rows. When `requestPage == 1` it probably replaces the list, and for any other page it appends. Nothing tracks which pages have already been appended. If load-more fires twice before the first reply lands, the same page can come back twice and get appended twice. Rows can also be appended after a higher page is already in the list.

My plan is to add a `loadedPage` field that records the last page applied. In `onData` I drop any reply with `requestPage > 1` whose page is not greater than `loadedPage`, and otherwise I set `loadedPage` to the reply's page. I keep page 1 out of the guard so a refresh always resets the list, and that reset also lowers `loadedPage` back to 1. I prefer this to blocking the load-more gesture while a request is in flight, because the reply check also covers replies that arrive out of order.

A test should fire two page-2 replies and check that the rows are appended only once. It should then confirm that a page-1 refresh followed by page 2 still appends.